ChartLegendTest carries two leftover test lines that no longer fit. One is an assertion comparing non-gray pixel counts inside the legend bounds against a red-based threshold. The other is a redundant absoluteByArea position call that is immediately overwritten. Clean up the test so it only checks meaningful behavior.

In the first legend drawing check, the test asserts red, blue and dark-gray pixel counts inside the legend bounds. It then adds a countOther assertion whose threshold is 100 plus the whole bitmap's red count divided by 1000. That threshold mixes a global count into a local region check. It is unclear what it is meant to guard, and it probably ties the test to incidental rendering details rather than legend behavior. The three color counts already show that the legend renders its entries and text, so I'm dropping that assertion rather than tuning the formula.

In the smart-positioning section, text.setPosition is called with ChartAnnotationPosition.absoluteByArea(new PointF(395, 100), null). The very next line sets ChartAnnotationPosition.absolute(new PointF(395, 100)), so the first call has no effect on what gets drawn. Removing it leaves the scenario the same: the annotation at 395,100 must still put more than 100 green pixels in the box from 330,60 to 395,100. No production code needs to change.